Pushing a repo through the push callback takes a different path from a push by api: it is not run under the repo's lock, and a failure is neither saved as the repo's error nor reported. The /push route also blocks a thread while it waits for the push delay. Every api push should behave the same, including the locking and failure handling.

Today pushAction builds its own credential. It uses user and password when a user is given, the token as the user when only a token is given, and otherwise null so the remote's saved credential is used. It then calls Libgit2Helper.pushRepo directly and tells handle's onSuccess. That skips the repo lock entirely. An exception just escapes, so nothing is saved and nothing goes to onError. doPush meanwhile does its own locking, timeout and error saving, so the two paths drift. I'd rather have one owner: repoPushCoroutine takes the lock and handles onStart, onError and saving the error. doPush shrinks to pushing and telling onSuccess, and pushAction hands off to pushCallbackCoroutine, which presumably reaches doPush.

doPush only takes a token, so user and password stop being used. No caller passes them anyway, and the doc comment should say so rather than pretend they work. A blank token still means the saved credential. The PushRoute has to call repoPushCoroutine itself, using a coroutine delay instead of Thread.sleep, and turn a rethrown failure into its answer. A test should pin down several things: success still reports "push successfully", a failure is saved and reported once and then rethrown, a blank token falls back to the saved credential, and dryRun pushes nothing.